The listener that wires the six purchase buttons on the activity no longer matches the activity it serves. It refers to the activity's views, its pending-purchase marker and its pro-state flag by names that don't line up with what the activity now exposes. The order and consult buttons are also attached to the wrong products. The listener should bind every button to the activity's current members, and each button should start the purchase for its intended product. This matters because a mismatched listener either fails to build or leaves buttons doing the wrong thing.

Right now, once the billing result code is 0 and the product list is non-null, the listener's callback `a` attaches click handlers to several activity members. The two ad-cross handlers set `pendingAction` to 2 and launch the flow for `skuDetails.get(2)`. The two unlock-pro buttons, `unlockProButton` and `unlockProButton1`, branch on `activity.adPrefs`. One branch sets `pendingAction` to 1 and launches `skuDetails.get(3)`. The other opens `AllProfeatures`. The remaining handlers set `pendingAction` to 3. `consultButton1` and the next handler launch `skuDetails.get(0)`. The third of that group and `consultButton2` launch `skuDetails.get(1)`.

The trouble is that the activity's members have moved on, and this class still uses the old names. The ad-cross views should be `adsCross1` and `adsCross2`, not `adsCross1Layout` and `adsCross2Layout`. The marker the purchase callback reads back should be `purchaseType`, not `pendingAction`. The flag that decides between buying pro and opening the features screen should be `proLocked`. `adPrefs` looks like a preferences value, and its name doesn't say what the branch is testing. The button roles are also off by one. The button that should launch product 0 is `orderButton`. `consultButton1` belongs with product 1, next to the handler that already launches `skuDetails.get(1)`. So the fix is to point each reference at the right member. It is not to change any handler's logic.

I could instead add aliases on the activity so the old names keep working. That would leave two names for one view or flag, and the next reader would have to work out which one is real. The sibling listeners, each written against its own activity, are being brought in line with their activities in the same way. Renaming the references here keeps this class consistent with that approach and with the activity's real field names.

The consult and order buttons need care. This is not only a rename. The view that used to get the product-0 handler, `consultButton1`, will now get a product-1 handler, and `consultButton2` will have no listener in this class at all. I need to confirm that the activity has `orderButton` and `consultButton1` as distinct views, and that no layout still expects `consultButton2` to be clickable. The two handlers between them keep whatever views they are on now. I also have to keep the `purchaseType` values unchanged: 2 for the ad-cross buttons, 1 for the pro buttons, 3 for the consult and order buttons. The activity's purchase-updated code probably switches on them. For the same reason I'll keep the product indices and the "Please add your google account" toast exactly as they are.

Beyond this file, the activity itself must declare `adsCross1`, `adsCross2`, `purchaseType`, `proLocked`, `orderButton` and `consultButton1`, with visibility this class can reach. Whatever reads `purchaseType` after a purchase completes needs a look, to make sure it reads the same field this listener writes.

A test should load a fake list of at least four products and click each button. It should check that the ad-cross buttons record 2 and request index 2, and that the order button requests index 0 while `consultButton1` requests index 1, both recording 3. For the pro buttons it should check both values of `proLocked`: when true, 1 is recorded and index 3 is requested; when false, `AllProfeatures` is launched instead. It should also check that nothing is wired when the result code is not 0.